When fingerprint verification for enabling fingerprint login fails, the settings switch misbehaves. Reverting the switch kicks off another identification prompt, and device-lock or start failures leave the dialog hanging with the switch in the wrong state. A failure should close the dialog and restore the switch quietly.

In the fingerprint callback, onNotMatch dismisses fingerdialog, shows the failure toast and flips fp_switch back. But the fragment is the switch's OnCheckedChangeListener, so that programmatic setChecked calls onCheckedChanged again and probably starts a fresh identification with a new dialog. Identification is also never cancelled, so the sensor may keep listening after the dialog is gone. onFailed and onStartFailedByDeviceLocked are empty, so a locked sensor leaves the dialog up and the switch showing a state that was never confirmed.

I'll call mFingerprintIdentify.cancelIdentify() first in onNotMatch. Around the revert I'll detach the listener, toggle, then reattach MineFragment.this. That is less fragile than a guard flag inside onCheckedChanged. The other two callbacks just delegate to onNotMatch(0), so every failure follows one path. Tests should check that a mismatch, a failure or a locked start each close the dialog, revert the switch exactly once, and open no second prompt.